A listener who has not yet recorded a voice of their own can keep swiping "unlike" through the voice deck without limit. They should get two swipes. On the third attempt the deck should stay on the current card and show a dialog asking them to record. The two swipes should still be counted and reported. The record and play-book screens also need to keep working now that recording is saved through the IM recorder's file. The tests should prove all of this under a main looper that does not run queued work by itself.

Today the deck lets someone with no voice of their own pass over cards endlessly, so nothing nudges them toward recording. The wanted rule is two unlike swipes, then a prompt. The swipe count is kept in `DemoCache` and read back with `readUnlikeNumber`. The deck logic lives in `ShockFragment` and its model, which I still have to check. The test file has to pin the rule down from the user's side.

For the new test I create three other accounts, 听众3 through 听众5, and each posts a voice. I log in as 13900000801, who has posted nothing, and start the deck. I wait until 听众5 is on top, which implies the newest voice comes first. I then tap `iv_shock_voice_unlike` twice, expecting 听众4 and then 听众3. The third tap must show the latest dialog, leave 听众3 on screen, and leave the unlike count at 2. The count must not become 3, because the blocked swipe should not be counted. I also want to see the server agree. I wait until `soundList(me, 1, 10)` returns a single entry. That probably means the two passed-over voices were reported and dropped from what is left to hear, but I should confirm what that endpoint returns for the current user.

Between swipes I advance the main looper by 300 ms. The card change seems to be animated or posted, and the next tap should not land mid-transition. I assert the nick right after each click, before idling. That works only if the text changes synchronously on click, so I should check that the fragment actually does this. If it doesn't, the assertion must move after the idle.

The recording tests change because recording now goes through the IM recorder instead of `AudioRecordUtils`. `getRecordFiles` is no longer the right place to find the take. I expect that recorder to write into an `audio` folder under the app's cache dir. The helper `writeTake` therefore lists that folder, asserts there is exactly one file, and writes `TAKE` into it. That assertion also catches stale files left by an earlier run, or a second take being opened. I write the take after the 3.3 s sleep and a looper idle, but before the second `frl_voice` click that stops recording. That way the file exists and is still the active take. Stopping first could let the recorder finalize or delete it.

The main looper no longer runs posted work on its own, so I add `idle()` calls wherever a result has to be visible. I add them before reading the toast after the play-book screen finishes. I also add them around the commit click on `EditWantToHearActivity`, so the empty-content toast "内容不能为空" has actually been posted. For the same reason the visible `RecordVoiceFragment` may not exist yet, or may have no view, right after `setup()`. The lookup in `take(record)` therefore also requires `getView()` to be non-null, and the test waits for it with `waitUntil` instead of grabbing whatever the fragment manager holds at once.

Some things need checking against the rest of the project. The cache path must match where the IM recorder really writes. `DemoCache` must be reset between tests, or the unlike count will leak from one test into the next. The dialog shown on the third swipe should be the deck's record prompt and not some earlier dialog. Asserting only `isShowing` is weak, so if the dialog has distinctive text I may tighten the check.